The community notice list adapter has fallen behind the rest of the app. The follow-handler contract, the social API type, the follow tracker, Glide's request calls, holder positions and template-page navigation have all moved or been renamed, so the adapter no longer builds. The notice screens (fans, comments, topics) must work as before. The follow button should keep its 17 dp style and flip only after the server confirms. An unread row should clear its highlight once the page comes back. Topic notices should open the template detail page, and video notices the video detail list.

Today the adapter implements a ConcernHandler from an old package and takes a CommunityApi. It styles the follow button through concernDelegate.set and sets the corner size with setRadius. Where holder code needs the row index it reads dataPosition. Images load with start(), and avatars use asCircle(). Tapping a topic notice goes to VideoMergeActivity.open with a null type. Everything else in the project has moved. ConcernHandler now lives in com.selvinor.SelneLio.module.concern, the API type is SocialApi, and the delegate exposes radius as a Float property. The interface also asks for more than it used to: the two cached drawables, createConcernDrawable, setConcernBtnState, and getters and setters for corners and both text colours. So the adapter needs more than new imports.

I'll keep the delegation pattern and make every new interface member forward to ConcernHandleDelegate. That is what the interface's own doc asks for, and what the delegate now supports. concernDrawable and unConcernDrawable read concernDrawableCache and unConcernDrawableCache first, and build through createConcernDrawable only when the cache is empty, storing the result. Each background is then made once per delegate and not on every bind. The text colour accessors map onto the delegate's concernTextColor and unConcernTextColor properties, which fall back to the 0xFF666666 and white defaults. The 17 dp radius becomes an assignment to radius, with the pixel value converted to Float.

For the follow click I keep computing follow from the current flag before the request. The tracker call becomes FollowTracker.reportFollow. postConcernState now takes an explicit error callback, so I pass null and nothing changes on failure. In the success path, the holder reads itemPosition for the bounds check and for notifyItemChanged. Only after that check does it flip item.concerned and store the returned followType. The same rename applies to the first-row divider rule and the comment dialog callback. Those are the places where a stale index after list changes would refresh the wrong row.

The unread-row path passes component.addCallback a ComponentCallback2 whose onResume calls notifyItemChanged(position). The highlight then clears when the page resumes after the user comes back from the detail page, not straight away. The adapter method that does this uses the adapter's own component, so the constructor parameter becomes a val. Otherwise it is only a constructor argument and not a property these methods can use. For topic notices, VideoDetailService.forwardTplDetail replaces VideoMergeActivity. I pass relationObject.type where the old call passed null, which probably lets the template page know where it was opened from. The Glide calls move to submit() and circleCrop(). I still need to confirm that this loader builds and runs the request when submit is called.

Other callers of the old ConcernHandler need the same work, such as PersonalConcernLayout, which now binds through initConcernHandler and setConcernCorners. I also need to check that the override parameter names of postConcernState line up well enough with the interface's, so named-argument callers keep working. Any ViewComponent implementations must offer addCallback with the ComponentCallback2 shape.

A test should check these points. A follow tap changes the item only after a successful response, and it refreshes the row at the holder's current position. A failed request leaves the item untouched. Asking for concernDrawable twice returns the same instance. An unread item loses isNew at once, but its row refreshes only on onResume. Topic notices go to the template detail service with topicId, type and the comment flag. Other notices open the video detail list with shortVideoId.